The deals tests never go through the "my buyers" and "my sellers" entries on the My Activities tab. Nothing checks that each entry lists the traders we have dealt with on that side, or that tapping a trader opens only our deals with them, with the trader's name in the deals toolbar. A regression here would slip through, so this path needs a test.

The deals test class already signs in as ANIL and checks order fields in Firestore, such as buyerStatus and status on ORD1003. None of its tests covers the traders list that opens from My Activities. I plan to start as ANIL, switch to the myActivitiesFragment tab and tap the two entries, linearLayoutCompat5 and linearLayoutCompat6. They are probably the buyers and sellers rows, but I still need to check the layout to confirm which is which. After the first tap I'll assert that the destination is tradersFragment and that the list holds exactly "Vijay Pawar". Tapping that name should land on dealsFragment. There the subtitle of the toolbar_deals MaterialToolbar should read "Vijay Pawar", and the goods list should be just "Turmeric". That needs an import for MaterialToolbar.

The other side is the edge case that matters. The same trader appears there, but the deals must be a different set, "Onion" and "Tomato". Asserting exact lists in order pins down that the deals are filtered by side and not just by trader. To get back I press back twice with idle() after each press, once to leave the deals and once to leave the traders list, so the activities screen is showing again. This assumes the back stack behaves that way. The expected goods and names depend on the seeded test data, which I still need to check against the fixtures.